In the upgrade-wish list, rows get recycled while scrolling. When a condition row's view is reused for the first "升级级别" (upgrade level) row, that row keeps the condition row's narrow title/detail width split instead of its own layout. Going the other way, a condition row can show stale detail text left over from the level row. Each row should look correct no matter which row its view came from.

In getView, the holder keeps the title, detail and arrow views from the inflated cell. For position 0 the code sets the title to "升级级别", fills detailText from mDataList and shows the arrow. For every other position it sets the title from mDataList and then gives both text views new LinearLayout.LayoutParams with weights 1 and 2. Those params stick to the view. Nothing puts the originals back when a recycled view becomes row 0, so the level row can end up with the condition-row layout. The condition branch also never sets detailText, so a reused level-row view still shows the level value there.

The fix is to save the inflated layout params in the holder when the view is created, as textParams and detailParams, and to reapply them in the position-0 branch. The condition branch should also clear detailText. I could instead rebuild hard-coded params for row 0, but that would copy the XML values and drift away from them. Reusing the inflated objects is safer, because the condition branch builds new objects rather than mutating these. A test should scroll so that a condition-row view is reused at position 0 and check that the widths and detail text match a freshly inflated row.